In the chat list, text messages that carry an extended message kind, either recorded locally for the message or encoded in its user data, get the wrong row view type. They are laid out as plain send/receive text rows. The view type must match the row that will actually render these messages, so the list recycles and draws them correctly.

In the adapter's view-type lookup, the type comes from IMChattingsRowUtils.getChattingMessageType(msg.getType(), msg.getBody()), and the direction comes straight from msg.getDirection(). That ignores two extra sources of type. One is the IMUserData.messagType that DBECMessageTools keeps per message id. The other is the user data on TXT messages. So special text messages share a view type with ordinary text rows, and the rows get recycled into the wrong layout.

I'll look up the stored messagType first. If it exists and is not None, I'll map the type through getMessageExType with ECMessage.Type.TXT. Otherwise, for TXT messages only, I'll re-derive the type with the overload that also takes getUserData(). When that gives type 14, the row is forced to the receive side, so isSend becomes false. That matches how this kind of row is probably drawn, but getView probably needs to apply the same choice and should be checked.

A null messagType must fall through safely. A test should check that a stored extended type, a user-data type 14 on a sent message, and a plain text message each give the expected view type.